The test suite has grown wordy and repetitive. The beacon device store is covered by two tests that each build a store and add the same beacon twice: one checks that a beacon counts as new only until it misses a scan cycle, the other checks that a repeat sighting keeps the entry but refreshes its signal strength and timestamp. Fold these into a single test that still covers both behaviours, and shorten the class comment. The goal is a leaner suite that is easier to read and maintain.

The store test currently has aBeaconIsNewOnlyUntilItMissesACycle, which adds beacons a and b, re-adds a with a newer reading (-50 dBm, timestamp 2), checks that addDevice reports false and the list is still a then b, then drops b's absent peers and checks that a is new again. The second test, aKnownBeaconKeepsItsEntryWithTheLatestReading, rebuilds the same situation from scratch with other numbers only to read back the kept entry's RSSI and timestamp. The first test already performs the exact step the second one observes, so the second test is setup duplicated for two extra assertions.

I'll put those assertions in the first test, right after the list check: a.getRssi() should be -50 and a.getTimestamp() should be 2. Asserting on a itself, and not on an element fetched from getDeviceList(), is a little stricter than before. Combined with the list comparison, it says the original object stays in the store and is updated in place, which is probably what BLEScanTask relies on when it keeps references across cycles. I still need to confirm that the store really mutates the existing entry and does not swap in an equal copy. I'll rename the test so its name covers both behaviours.

The class Javadoc becomes one line that still describes the cycle: drop unseen beacons, add matches, and fire actions only for new ones. The remove-then-re-add check at the end stays as it is. The tightened test must still pin down three things: a repeat sighting is not reported as new, the latest reading is kept on the surviving entry, and a beacon that misses a cycle is new again afterwards.